The batch drawing interface names its translation stack pushTranslation/popTranslation and its uniform scale pushUniformScale, while the matching scale pop is popScale. Callers should use translate, popTranslate and scale instead, so push/pop pairs read the same way and the interface stays small and consistent.

In ShadowPainter, when enableShadow is set, the code draws shadowPath four times in the translucent colour 402653184. It offsets each pass by 2, 4, 6 and 8 on both axes, and wraps each pass in a pushTranslation/popTranslation pair so the passes stack into a darker edge near the bubble. Only the method names change here. Each translate(d, d) still has exactly one popTranslate after its fillPath, so the stack stays balanced and the output should look the same. I could keep the old names as aliases, but the interface is being cut down, and duplicate entry points would defeat that.

The rename has to reach every caller at the same time, or the build breaks. That means AutoChroma, BendChroma, ChannelEffect, TranslateEffect, SlideEffect and MultiLayierIcon. MultiLayerIcon also switches pushUniformScale to scale. The implementing and forwarding classes probably need a look as well. A test should check that the shadow renders the same as before and that the translation stack is empty after the draw.